The settings screen test does not check how the screen is laid out. It should confirm that the screen's root table has exactly three rows: the back button, the settings grid and the bottom strip. That way a layout regression fails the test instead of slipping through.

Right now the test starts at the main menu, clicks the settings_button and waits until the screen is a SettingsScreen. Then it goes straight to toggling the checked CheckBoxes. Nothing checks the structure of the screen, so if rows get merged or a new row is added, the test still passes. I want a cheap structural check: the screen's root Table should report three rows from getRows(), one each for the back button, the settings grid and the bottom strip.

I get the table from the stage's actor at index 1. That relies on the table being the second actor added, which is probably true today (index 0 is likely a background), but it still needs a look. I read the value inside onGameThread so scene2d is touched on the right thread, and I cast to int for assertEquals. I also need to import Table. No production code changes.